The checksum use case does not compile cleanly as Kotlin source. It reaches its MD5 helper values through a `CalculateChecksumUseCaseKt` class qualifier, which reads like generated JVM naming rather than code a person would write. The goal is for the file to build and read as ordinary Kotlin, with checksum output unchanged.

Today the digest code builds a `BigInteger` from the MD5 bytes using `CalculateChecksumUseCaseKt.POSITIVE` as the sign, turns it into hex with `CalculateChecksumUseCaseKt.BASE16`, and left-pads the result to 32 characters with `String.format("%32s", ...)`, replacing spaces with zeros. A file-facade class name is not something Kotlin source can refer to from inside the same file, so those values need to exist as real declarations here. I'll declare them as private top-level constants at the head of the file and refer to them by their plain names. A companion object would work too, but file-private constants are simpler and keep them off the class's public surface.

Along with POSITIVE and BASE16, I'm adding NONE, the two survey separators, MD5 and FILL_MD5_FORMAT, with a short note that 32 is the hex length of an MD5 digest. The "MD5" and "%32s" literals stay inline for now, so the behaviour is exactly as before. Other code in this file or elsewhere may use the same qualified names, and I still need to check that. A test should pin down the output for a known input, including one whose digest starts with zero bytes, so the zero-padding is covered.